The interface name Refreshable2 tells readers nothing: the "2" suggests a second version of something, not what the type is for. It should be renamed so that its purpose is clear, namely a container that ancestor-refresh walks can refresh. Behaviour must stay exactly the same.

Refreshable2 in app.utils has a single abstract method, refresh(), so a lambda or method reference can implement it. TabContainer, the TabFolder2 subclass whose items are all TabItem2, implements it. ExportPageSupport.refreshAncestors walks up from getParent() while SwtUtils.isWidgetAlive accepts the widget, and calls refresh() on every ancestor that is an instance of the interface. In that code the interface works as a marker for refreshable containers, but the numeric suffix hides this. I'm renaming it to RefreshableContainer rather than adding a new interface beside the old one. Keeping both would split the instanceof check, and an implementor of only one of them would be silently skipped during the walk.

The rename has to reach every reference: the interface file itself, the import and implements clause in TabContainer, and both the instanceof check and the cast in refreshAncestors along with its Javadoc. Other implementors, lambdas or method references that target the interface probably exist in files I haven't checked yet, so I'll search the whole project for the old name. Only the name changes, not the refresh() signature. A useful test builds a widget chain containing a TabContainer and checks that refreshAncestors still calls its refresh().